The request plugin picks its handler with "request".endsWith(action). An action that is only a suffix of a real name, including an empty string, wrongly triggers a request. Only the exact action names "request" and "requestJPaaS" should run their handlers, so bad actions fail cleanly instead of sending network calls.

In execute, the branches check "request".endsWith(action) and then "requestJPaaS".endsWith(action). That reverses the intended check. It asks whether the action is a suffix of the name, not whether it equals the name. So "est", "t" or "" fall into the request branch, read args and call postRequest. "S" or "PaaS" reach the requestJPaaS branch. A real "requestJPaaS" still reaches the right branch only because it is not a suffix of "request". The fix is to use equals. Swapping the receiver to action.endsWith would still match wrong names, and startsWith has the same weakness.

Writing the literal first in equals keeps a null action from throwing. It just returns false. The same reversed pattern exists in the Video, Communication, Storage and Voice plugins, so they get the same fix. The other plugins not yet updated still need a look for the same mistake. Tests should pin that "request" and "requestJPaaS" each reach their own handler, and that "", "est" and "PaaS" reach neither.